The bank card last-four screen, the card verification starting screen and the related content screens build their visible labels through a session-level string helper instead of Compose's normal resource lookup. That keeps these screens apart from the rest of the Compose UI: their text may not follow the configuration that composition currently provides. I want every label on these screens, including the leave-confirmation dialog, to come from the standard Compose string resources. The identifier label must stay uppercased in a locale-independent way, and layout and click behaviour must not change.

Right now every label in DuplicateIdSelectionContent is fetched with SessionUtils.getLocalizedString(R.string.…, composer). This covers identifier_number, scan, cancel_text, send_result, the four dialog strings, search_by_with_colon, personal_id and household_id. The helper receives the composer, but it is not Compose's own resource path. So I cannot count on it to read the context and configuration that composition currently supplies, or to track them. The same pattern appears in CardScannerContent, ScreenContentLambda and CardVerificationContent, so the fix belongs in all of those files together, not in this one alone.

The natural replacement is androidx.compose.ui.res.stringResource. It resolves the string against the current composition locals, the same way the rest of the UI does. These content classes drive the composer by hand, though, so I cannot call a composable function directly. I will wrap each lookup in Lowered.call(composer) { stringResource(...) }, which passes the composer through, and add the stringResource import to each file. Another option would be to consume the context local by hand and call getString on it. That would copy what stringResource already does, and it would spread more hand-written local access through code that is already dense.

While I am in these files, I will also switch the node setup blocks from composer.materializeModifier(...) to composer.materialize(...). This covers the column, the digit row, the buttons row, the background column and the content column. All four files get the same rename, so the helpers stay consistent across the content classes. The surrounding sequence stays exactly as it is: compoundKeyHash, currentCompositionLocalMap, the invalidApplier check, and the Lowered.set calls for local map and modifier.

The main thing to watch is group balance. The dialog strings are resolved inside the branch opened by composer.startReplaceGroup(1498468360). The comment there warns that the single endReplaceGroup after the if has to close both paths. Each new lookup has to stay in the same spot, inside that group, so the group stays balanced whether the dialog shows or not. cancel_text is resolved twice, once for the button and once for the dialog. That is fine, since each call site is independent. The identifier label still gets uppercase(Locale.ROOT) applied to the resolved string, so the Turkish dotted-i concern in the comment is still handled. The remembered click handlers keyed on changedInstance(lastFourScreen) and changedInstance(startingScreen) do not depend on the strings, so their invalidation does not change.

Other callers of SessionUtils.getLocalizedString across the project still need a look. Some may be outside composition, where the session helper is still the right tool and stringResource cannot be used. I will not remove the helper until I know it has no callers left. I also need to check that stringResource resolves identically for the id in the fully qualified pl.velvenix.wfppit.productiontest.R package that ScreenContentLambda uses.

Tests should render the last-four screen and the starting screen under a given locale and check that each button, title and ActionRow label matches the resource for that locale. One test should toggle the leave dialog open and closed across recompositions. It should confirm that nothing breaks and that the dialog title, info, cancel and confirm texts appear. Another should run under a Turkish locale and check that the identifier label is uppercased with root rules. A last check should show that the buttons and rows still lay out and respond to clicks as before, since the materialize rename must not change the output.